On the book details screen, rapid gem taps are batched and sent as a single vote after a quiet period. The tap counter and target book id are read and written from the UI thread, the debounce callback and the error handler without coordination. Taps landing while a batch is being sent or reset can be lost, counted twice, or sent with the wrong book id. The count sent and the count shown should always agree with the taps actually made, so users get credit for every gem they give.

Today `addGem` increments `pendingGemCount` and overwrites `gemBookId`, and `sendGemCount` posts the count to `gemCountLive` and pushes it into `debounceSubject`. When the debounce fires, its callback reads `pendingGemCount` and `gemBookId` into the request params and then zeroes the counter and posts 0. The `onError` path also zeroes the counter and calls `initPublishSubject`. The debounce callback and error handler probably run on a different thread from the taps, and nothing orders these accesses. A tap can land between the param snapshot and the reset, and its increment is then wiped without ever being sent. A tap's `onNext` can also interleave with `initPublishSubject` replacing the subject.

I make the tap path (`addGem`, `sendGemCount`) and the two reset sections hold the same monitor, the view model instance. Inside the anonymous observer that means `BookDetailsInfoModel.this`, not `this`. That way, snapshotting the params and resetting to zero happen as one step, and any tap falls cleanly before it (included) or after it (starts a new batch from 1, as the existing comment intends). Marking the field volatile or using an AtomicInteger would not be enough, because the problem is the pair of reads plus the reset, not a single field. The critical sections stay short, and the network request itself stays outside the lock. `postValue` is non-blocking, so calling it under the lock is fine. I still need to check whether `addGem` calls `sendGemCount` on its own path and whether anything it calls could block. The monitor is reentrant, so nesting is fine.

A test should fire taps concurrently with a forced debounce emission and assert that the gem counts sent plus the final pending count equal the total taps. It should also check that an error resets the count to 0 and that later taps still reach a fresh subject.